The banner pager and other screens reach the image-loading library through short, unclear names such as c_2 and h_2, so nobody can tell what they are. They should use the library's documented class names, so the image code reads clearly and is easy to maintain, with no change in behaviour.

In the banner adapter, when item.getImageUrl() is not empty, the code calls the library's with(context) through c_2. It sets default request options built from an h_2 instance: disk caching with DiskCacheStrategy.ALL, skipMemoryCache(true) and centerCrop. With an empty URL, no load starts. DiskCacheStrategy is already used under its readable name, so the c_2 and h_2 imports are the only odd ones here. I switch this file to Glide and RequestOptions and leave the option chain exactly as it is. I rename only and do not touch the logic, so caching, cropping and the empty-URL guard stay the same.

One file alone would be inconsistent, and callers pass these option types across files. I update HomeActivity's RequestManager field, the holders that take RequestOptions, GettingStartedActivity, and PetAddActivity's SimpleTarget and keyboard listener together. Other files probably still use the short names and need a search. The build must pass, the banner must still load with the same options, and an empty URL must still start no load.